When someone files a tip-off and uses the photo picker twice, then opens one picked photo in the preview and deletes it there, the wrong photo may reach the server. The submission should carry only the photo that is still in the form, and under that photo's own file name. Today this path has no interaction test, so a mix-up between the form's grid and the preview's deletion can slip through. Users expect the photo they kept to be the one that is sent.

The interaction tests already launch HomeSideShowActivity, log in and open the "爆料" column, and another test checks that submitted tip-offs show up in MyMemberCenterActivity. No test covers the form in SideNewDiscloseFragment when its photo grid, see_live_submit_gridview, is filled by picking twice and then trimmed in the preview. I suspect the preview's delete acts on a different list than the grid, or that upload naming follows grid position rather than the file. If so, the payload could keep the deleted photo or name the survivor wrongly.

I'll write a test that drives the whole flow through the existing helpers. It seeds the media store, picks at grid slots 0 and 1, clicks slot 0 to open the preview, presses image_del_delete and returns the result to home. It then picks baoliao_btn_1, enters content and submits with BL_btn_sub_bottom, waiting for the ask_submint_success toast. I want to check the real request, not the UI. The fake server probably records it in a static SENT list on server.Tipoffs, which I read with ReflectionHelpers, hence the new import. I take the last entry, since earlier tests may have left others there.

The assertions fix the content text, exactly one entry in imgUrl, and that the URL ends in "_b.jpg". Deleting slot 0 should leave b.jpg, and the suffix check shows the file kept its own name instead of a position-based or stale one. I'll pass the URL as the assert message so a failure shows what was actually sent. I'm not touching production code here; if the test fails, the fix goes in the fragment or the preview.